After I change my nickname, the app still shows the old name elsewhere, for example in the greeting on the "mine" page. The new name should appear wherever the logged-in user's name is displayed. It should be the name the server confirmed, so the screens stay consistent.

On a 200 reply, the nickname screen writes the returned username into AppData.UserNameStore and logs it from there. The rest of the app reads the current user from AppData.userInfo. MainMineFragment builds its greeting from AppData.userInfo.getUsername(), and UserSettingActivity reads the same object. So the new name goes into a store that those screens don't read, and they keep showing the old one. The fix is to write the name into AppData.userInfo through its setUsername and log it from there. The company-name screen is being moved the same way, onto AppData.cardInfo.

I keep using callback.getData().getUsername() rather than the field text. That way the cached user holds whatever name the server actually accepted. The failure branch stays as it is: it shows a toast and leaves the cache untouched. AppData.userInfo is probably always set once someone is logged in, but whether it can be null when this reply arrives still needs a look. Any remaining readers of UserNameStore should be checked too. A test should pin down two things. After a successful reply, AppData.userInfo.getUsername() equals the reply's username. A non-200 code leaves it unchanged.